The ID-card recognition screens no longer build: they check whether a recognised card failed in a way the card result model apparently no longer supports. The people-input flow needs to compile again and keep treating failed cards and empty ID numbers as failures.

In the people-input activity, the front-side branch reads card_result!!.isFail as a property. When it is false, it clears mQrScanInfo.idCardlist and builds a new QrScanInfo.IdCardInfo with flag 1. The other branch counts a result as failed if isFail is true or 公民身份号码.words is empty. Kotlin lets you read isFail as a property when it is a Java getter or a Kotlin property, but not when it is a Kotlin function. The CardResult model probably now declares isFail as a Kotlin function, so the property access no longer resolves. I will call isFail() at both sites and leave the model alone, since other callers may already use the function form.

The logic stays exactly the same. The !! assertion, the reversed_side tip "识别失败，请拍摄人像面" and the empty-ID-number check are all unchanged. The day-end confirm activity needs the same isFail() fix. card_result is now nullable there, so it also needs !! when the result is added to cardResults. A test should check that a failed result or an empty ID number is rejected. It should also check that a good front-side result replaces idCardlist with a single entry.